Resource references across the modules use names like R$string, R$drawable, R$id and R$layout, which do not resolve the way the generated resource classes are normally referenced from Java source. The code should reference resources through each module's R class so the modules build reliably.

UrlImageActivity imports ru.pelrorex.modules.core.R$drawable and R$string as if they were top-level classes. It uses them to set the zero-data message to error_load_image and the image to img_no_image. Resource constants normally live in nested classes of R such as R.string and R.drawable, and Java source reaches them through R. The $ form is unclear in source and probably fails to resolve against the generated R. The fix is a single import of ru.pelrorex.modules.core.R and qualified references to R.string.error_load_image and R.drawable.img_no_image. The resource names and the clearAction call stay the same.

The same pattern appears in many other files: the view bindings in core, comments and playoff, and the ButterKnife binding in match. Each of these should import its own module's R. Importing the core R everywhere would be wrong, because ids like header_spinners belong to match. Some ids, such as zeroData and viewPager, are camelCase, so they need to match the layouts exactly. Further files still need checking for leftover R$ references. A build of every module is the real test, along with the zero-data view still showing the right string and image.